The friend-request section on a person's info screen does not reliably show that person's friend requests. It should find their request call logs, read the invite text each one carries, and fall back to the default request text when there is none.

Right now `PersonInfoRequestMessageView` filters `CallLog` by `uid` and by a `type` equal to the string "FriendRequestV2", then sorts by `timestamp`. If the records keep their type as a numeric code in that field, this query probably matches nothing or fails. I plan to query with 25, the value I take to mark friend requests there. I need to confirm that value against how friend-request logs are written. `bindCallLog` parses `ServerBuddyInviteInfo` from `callLog.k()`, an accessor whose meaning is unclear. Other invite handling, such as `ServerSyncHelper.parse` and the group join preview, reads the invite JSON from `getContent()`, so I use that here too.

The existing edge handling stays as it is. With no logs, `callLogs.last(null)` gives null and the added-by line keeps its layout defaults. A null or blank `message` falls back to `friend_request_default_message`. I should also look at whether other type checks against "FriendRequestV2" exist elsewhere. A test should store a request log for a uid and check three things: the view lists it, the latest-by-timestamp one drives the added-by line, and a blank message shows the default text.